The hot-topic block in the current circle detail list does not build. It refers to a JSON type, a converter and a global-state accessor that do not match what the project actually provides. Its refresh, hide and open handlers and the composable that draws the block also use names that do not line up with the project's own classes. Sibling screens are being brought in line with the real APIs in the same pass. This item should compile and behave as it already intends: show the recommended topics when the view is enabled, hide them on request, and navigate on refresh or open.

Right now the hot-topic branch logs the raw `fsCircleFocusHomeDisplay`. It remembers a flag seeded once from `GlobalUtil.instance.isHotTopicViewOpened()`. It converts the raw value with `JsonConverter().convert(...)` into a `CircleFocusHomeDisplay`. When that result is non-null, it builds three remembered callbacks and hands them to `callHotTopicCircleFocusHomeDisplay`, followed by a 28dp spacer. The types imported from the `unnamed` package and the `CurrentLazyColumnHotTopic*` handler names have unclear meaning and do not resolve to anything the rest of the code uses. Elsewhere, `GlobalUtil` is called directly as an object (`getToken()`, `circleCategories`, `latitude`), so the `.instance` hop here is probably wrong too.

I'd rather not write local wrappers that imitate the odd names. I'll point the code at what already exists. The two imports become aliases for Gson: `JsonObject` stands in for the display payload and `Gson` for the converter, so the rest of the file keeps its local names. The conversion becomes `fromJson`, which accepts a `JsonElement` and a class. `GlobalUtil` is read directly. The refresh handler becomes `OpenCircleListH5`, which builds `circleListUrl(index, 0)` and navigates to `WebViewPage`. The open handler becomes `CircleFocusDetailAction`, which builds the circle detail URL. Both of those now call `encodeUrl()` as an extension. Hide becomes `ClearFlagAction` on the remembered state, and the block is drawn by `HotTopicItem` with the same argument order. The `remember` keys stay as they are, so handler identity across recompositions does not change.

Two things to watch. `fromJson` can throw on malformed input rather than return null, so whether that needs guarding still needs a look. The flag is read only on first composition, and that stays deliberate. A test should check four things: the block and its spacer appear only when the flag is on and conversion yields non-null, hiding removes both on the next recomposition, refresh passes the encoded list URL for the given index, and open passes the encoded detail URL for the item's id.